Reader tests share the app's storage folder, so books and fonts written by one test stay behind for the next. The next test then does not start from a fresh install. The reset done before each reader test should clear those leftovers and the cached storage root, so every test begins with an empty library and no fonts.

Today `ReaderBooks.reset()` clears the in-memory singletons: `UserSession`, `BookManager`, `NovelStorage.instances` and the `PluginManager` instance through reflection. It leaves the files on disk alone. `PathResolver` keeps a cached `rootPath`, and the "/books" and "/font" folders under that root outlive a test. The new book-info test hides chapter names and renews an online book, and tests like it are sensitive to what an earlier test left in storage. I null `PathResolver.rootPath` first so that the root is resolved again for the current Robolectric environment. Then I delete the trees that `getFileInRoot` returns for "/books" and "/font".

I use a small recursive `deleteTree` helper because `File.delete` cannot remove a non-empty folder. It treats a null `listFiles()` as a plain file or a missing path, so a folder that is absent on a first run is not an error. The delete results are ignored, since nothing may be there to delete. A test should pin down that, after `reset()`, the shelf shows only the books the test itself adds.